In the info-window bubble code of SymbolLayerTestActivity, the local variables that hold a feature's capital property and the capital format string are named `style` and `styleString`. That misleads readers into thinking they relate to map styling. They should be renamed to say what they actually hold, with no change in behaviour.

At present the bubble generator reads `PROPERTY_CAPITAL` from the feature into a local called `style` and loads `R.string.capital` into `styleString`. It then formats the description with `java.lang.String.format(styleString, style)`. The nearby comment already explains that the capital string resource is a format pattern and the capital property is its argument, so the names contradict the comment. In a map activity, "style" strongly suggests the map Style object, which makes the code harder to follow.

I'll rename them to `capital` and `capitalFormat`, since one holds the property value and the other the format pattern. This is a purely local rename inside the bubble-building block. Nothing outside that block refers to these locals, and the formatting call, the resource and the property key stay as they are. No tests need to change: the rendered description text is identical. If anything should pin it down, it is that the description still shows the formatted capital value.